P2P message classes pass their type IDs to the base constructor as bare short literals, such as 32 for the parent hello message. The same numbers are repeated wherever messages are built or checked. Each message type ID should be defined once under a readable name, so that adding a type or auditing the wire format is less likely to go wrong.

Right now ParentHelloMessage's no-arg constructor calls super((short) 32). Nothing in the file says that 32 is the parent-hello type ID. The child hello uses 33, open uses 1, add and remove route use 3 and 4, the dynamic address messages use 7 and 8, and data packets use 100. JavaPeerConnection also hard-codes 100 both when it builds data messages and when it recognises them, so a change in one place could silently break the wire protocol. A single shared constants holder in the message package, named constants of type short, fixes this. That is better than a per-class static field, because other code such as the data-message check in JavaPeerConnection needs the IDs without an instance.

For this class the only change is to import the constants and pass the parent-hello constant. Its value must stay exactly 32, or serialized messages stop matching. A test should assert that every message's type short still equals its old literal and that no two IDs collide.